Connectivity checks in our fragments are split across two helpers, app.util.NetworkUtils2 and app.util.NetworkUtils. The no-network error screens should all go through the single NetworkUtils class. That way there is one place to maintain the check, and every screen decides "no network" versus "load failed" the same way.

In PlaybackCourseNewFragment, the error path returns early if textOne is unbound. It then calls NetworkUtils2.isNetworkAvailable(getContext()) to choose between the no-network image and text ("您的网络好像出现了点问题" / "点击按钮再试一下吧!") and the generic failure state. Many sibling fragments do the same: AuditionIndexCourseFragment, LiveLessonFragment, PlaybackCourseFragment, QuesListFragment, IndexFragment, WrongTabFragment and others. QuestionFragment uses isNetworkConnected instead. So the fix is a mechanical swap in each of these fragments: change the import to app.util.NetworkUtils and keep the same method names.

I am not redirecting NetworkUtils2 to delegate to NetworkUtils. That would leave two entry points in place. Before relying on the swap, I still need to confirm that NetworkUtils has static isNetworkAvailable(Context) and isNetworkConnected(Context) methods, and that they treat a null context the same way. getContext() can be null after detach. Once every caller is moved, NetworkUtils2 probably becomes dead code, and a search will show whether it can go. A test should pin down both branches: no network shows iv_no_net with the no-network text, and an available network shows the generic failure text.